When importing rows from an Excel file into a displayed table, an exception thrown while applying the row values leaves the table stuck inside its modification batch, because the batch is never closed. A failed import should still close the batch, so the table keeps working normally afterwards.

Right now the importer calls displayedTable.beginModifications(false), loops over xlsValues building key arrays and setting each column value on the matched row, then calls endModifications(). If anything inside the loop throws, endModifications() is skipped. That could be a cast to Serializable, an index past the end of a short row, or an error from setValue. The table is then left in an open modification batch, probably suppressing later change notifications or refreshes.

I'm wrapping the loop in try/finally so endModifications() always runs. Whatever rows were applied before the failure get committed as a partial batch, which seems better than a table that is permanently stuck. The exception still propagates unchanged. The xlsReaderHandler.close() call stays after the block and only runs on success. The existing comment already notes that the early error returns leave the reader open, so that behaviour doesn't change here. A test should make one row's value throw during setValue and then check that the table is no longer in modification mode.